The view-model setter on ViewNoticeTextBinding is named just `set`, so callers can't tell what it assigns. The binding also dispatches on the literal 10 instead of the shared variable id. Callers should set the notice model by a clearly named `setViewModel`. The id should stay in sync with the other bindings.

Right now setVariable in ViewNoticeTextBinding switches on a bare `case 10`, with a comment saying it is the view model id. It then calls `set((NoticeItem) variable)`. That setter stores mViewModel, ORs 0x4L into mDirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. Two things are wrong. The literal 10 silently goes out of step if the generated BR ids are renumbered. The name `set` is vague next to bindings like SuggestItemBinding that already expose setViewModel.

I'll switch on BR.viewModel, notify with BR.viewModel, and rename the method to setViewModel. The dirty-flag bit and the rebind stay unchanged. The sibling bindings get the same treatment so they match. Any Java or Kotlin callers of `set(NoticeItem)` have to move to the new name; I still need to check those. A test should confirm three things: setVariable(BR.viewModel, item) returns true and stores the item, an unknown id returns false, and setViewModel fires a property-change for BR.viewModel.